The base class behind the find-email/password screen is hard to work with. It extends BindingActivity, but its types and calls have short, unclear names: its constructor parameter, the component manager it builds, the lifecycle helper it keeps, the context callback it registers, and the view-model factory override. Nobody can tell which framework contract each one meets, and it does not match how the recorder-save base activity is being written. The class should state its real AndroidX and Hilt types, and it should work with a screen that passes its view-binding inflate function to the constructor. Its behaviour must stay the same: lazy component creation, one injection, and cleanup on destroy.

Today FindBaseActivity builds its component manager lazily. It uses double-checked locking on a volatile field and a lock object. It registers a callback that runs inject() once a context is available, and it injects through FindEmailPasswordInjector, guarded by an injected flag. It also overrides the default view-model factory and clears a helper in onDestroy. All of this is written against names I cannot map to anything: q_2 for the constructor argument, u5.a_2 for the manager, g_2 for the helper, d.b_2 with a method a for the listener, X(...) for registration, f() and k() for overrides. The bodies read like the Hilt activity pattern, but the signatures do not say which contracts they meet.

I'm replacing each of these with the type the code already behaves like. The constructor takes a Function1<LayoutInflater, ?>, so a screen can pass ActivityFindEmailPasswordBinding::inflate. The manager becomes ActivityComponentManager and the helper becomes SavedStateHandleHolder. The callback becomes an OnContextAvailableListener registered through addOnContextAvailableListener. f() becomes generatedComponent(), and k() becomes getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getActivityFactory. The class implements GeneratedComponentManagerHolder, and injectIfNeeded checks the application against that same interface. The helper calls map to getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear. The cast inside inject() goes through UnsafeCasts.unsafeCast. The recorder-save base activity is moving the same way, so the two will read alike. I am not adding a new helper layer or keeping the short names as aliases, because either would leave the next reader with the same puzzle.

I'm renaming getComponentManager to componentManager, which matches the recorder-save base activity's accessor. Anything that calls the old name has to be updated. I still need to search the project for other callers of getComponentManager, f() or k() on this class. Whether BindingActivity really takes a Function1<LayoutInflater, ?> in its constructor also needs a look. The new screen's call to super with a binding inflate suggests it does, but I shouldn't assume it.

The behaviour has to stay exactly as it is. The lock and the injected flag are set in the constructor before registerInjectCallback runs, so they are ready whenever the listener fires. componentManager() creates the manager at most once. inject() sets injected before it calls the injector, so a second trigger does nothing. When the application is not a GeneratedComponentManagerHolder, lifecycleHelper stays null, which is why onDestroy checks it before calling clear(). setExtras is called only when isInvalid() returns true. I'm not changing any of these conditions, only the names they are written with.

createComponentManager stays protected and still returns a fresh manager built from this, so a subclass can still override it. The cast in inject() assumes the concrete class is FindEmailPasswordActivity. That holds because the constructor is package-private and that activity is the subclass I have in mind, but a second subclass would break the cast.

A test should check several things. Injection must happen exactly once, even if the context-available callback fires again. componentManager() must return the same instance when called from several threads. onDestroy must not throw when the application is not a component holder. getDefaultViewModelProviderFactory must wrap the superclass factory. setExtras must be called only when the holder reports it is invalid. A simple launch of FindEmailPasswordActivity that inflates its binding would also show that the constructor and the injector line up.